Two spots in MLHttpUtils are harder to read than they need to be. The HTTPS request method keeps its URL in a variable called `url2`, which says nothing about what it holds. The signing method stores the signature in a local named `md5` only to return it on the next line. Both should read clearly, and behavior must stay exactly the same.

The HTTPS helper builds a URL from `path` and casts `openConnection()` to HttpsURLConnection. A comment explains that any other scheme fails that cast, is caught, and the method returns null. It then sets a 20000 ms connect timeout and reads the stream. I'm renaming `url2` to `requestUrl` and changing nothing else there. The timeout, the cast, the comment and the reading stay as they are.

The signing method appends `secretKey` after the trailing "&" and passes the buffer to `MLFunc.getSolnomexSign`. The local `md5` is misleading because I haven't confirmed what that call computes. Returning the call result directly avoids a name that claims a particular algorithm. Both edits are local, so no callers change. The existing signature tests are still worth rerunning to confirm the output for the same inputs is unchanged.